ModelChangeEvent is fired with bare integer codes (1, 2, 3, 4) all over the model and wizard code, so nobody can tell create from update, delete or activate without reading the event class. Every call site should state its event type by name, so intent is clear and mistakes are easier to spot.

In Application, the add methods for secure, archive and partition entities each fire a ModelChangeEvent with the literal 1. The same pattern repeats across the code base. ModelObject.addChild fires 1 and removeChild fires 3. XmlEntity and Model fire 2 after an update. The wizards, the graph UI and the tree paste action fire 4. A reader has to know that 1 means create, 2 update, 3 delete and 4 activate. A typo in one of these numbers would compile fine and quietly misroute listeners.

I want named constants on ModelChangeEvent: TYPE_CREATE, TYPE_UPDATE, TYPE_DELETE and TYPE_ACTIVATE. Every caller, including the three-argument constructor with a container, should use them. The values must equal the old integers so listeners that switch on the type behave exactly as before. I also need to update comments that say "code 1" or "code 3". The remaining literal call sites in other files still need a grep, so none are left behind. Tests should pin each constant to its old value and check that an entity add still delivers a create-typed event.